HomeFragment no longer builds against the reworked FFmpeg converter and BLE layers. The converter now takes its progress as an FFmpegConverter.ProgressCallback object, not a lambda, and the BLE connection state is read as a property, not a function. The video conversion progress display and the disconnect-on-destroy cleanup must keep working.

HomeFragment makes two calls that no longer fit the APIs they target. The video conversion passes an onProgress lambda that forwards the percent to updateConversionProgress. The converter now takes a progressCallback parameter typed as FFmpegConverter.ProgressCallback, an interface with a single onProgress(Int) method. The test for it passes an anonymous object in that slot, so I expect a plain lambda will probably not convert to it. onDestroy calls bleViewModel.isConnected(), but BLERepository now exposes isConnected as a Boolean property, and the view model probably mirrors that.

I will keep both fixes minimal and in place. The progress lambda becomes an anonymous object implementing ProgressCallback whose onProgress still calls updateConversionProgress, so the UI updates the same way. I won't change the converter to take a function type, because its interface and test are already written around the callback. In onDestroy I read isConnected as a property, so the disconnect on destroy still happens. I still need to check that the view model actually exposes isConnected as a property.